The address operation in GoldImpl picks its request with a bare magic number: a type of 4 means "query the address list". Callers and readers have to guess what 4 means, and it can drift from the rest of the app's type codes. The query type should be a named, shared value, with no change in behaviour.

Right now addressOperation(code, type, bean) checks whether type equals the literal 4. If it does, it ignores bean, sends a BeanNetUnit request built from GoldCallManage.getAddressList(), and returns. The comment explains the 4, but the number itself says nothing. The same cleanup is under way elsewhere: TabAdapter, GroupFragment and HomeFragment are switching their literals to constants in com.calrenor.resale.util.Contant. So I will import Contant and compare against its address-query constant, QUARY_ADDRESS, instead of adding a private constant in GoldImpl. That keeps one source of truth that callers can also use.

The value has to stay 4. If Contant defines it differently, callers that still pass 4 stop getting the address list, so I need to check the definition. I also need to look at callers for other literal types they pass, since those could move to the same class. A test should confirm that passing the constant still sends the address-list request and leaves bean unused. The other types should still fall through as before.